The item-ID constants used across the banking and restock routines are named inconsistently and vaguely. In this class, the ring handling uses a generic "travel item" name and the run-energy check uses a "run energy item" name. Sibling routines use yet other names such as primaryItem, extraSupplies, notedItem, porcineItem and staminaPotion. Often they appear to mean the same underlying items. Readers cannot tell what is being withdrawn, worn or drunk without cross-referencing IDs. The goal is to refer to these items by what they actually are (ring of wealth, stamina potions), consistently everywhere, with no change in behaviour.

Right now this restock routine checks Equipment and Inventory for ItemIds.TRAVEL_ITEM in two places: once in the branch guarded by bankContainsAll on 8007, 526 and 1929, and once when 2399 is missing from the inventory. If the item is absent from both, it withdraws one noted copy via BankNavigator.withdrawNoted and interacts with it using stringConstants[5] or stringConstants[60]. Separately, when run energy drops below 50 it drinks ItemIds.RUN_ENERGY_ITEM. None of these names says what the item is. The neighbouring routines refer to what are probably the same items by several different names, so the one concept is spelled many ways.

I'm renaming references, not changing logic. TRAVEL_ITEM becomes ItemIds.RING_OF_WEALTH and RUN_ENERGY_ITEM becomes ItemIds.STAMINA_POTIONS. The other routines get the same treatment: their ad-hoc names map onto RING_OF_WEALTH, STAMINA_POTIONS or AMULET_OF_GLORY. I could keep the old names as aliases in ItemIds, but that would preserve exactly the ambiguity I want gone. Pointing every caller at one descriptive constant is clearer.

The risk is semantic. Before swapping, I need to confirm in ItemIds that each old constant held the same ID or ID set as the new one. STAMINA_POTIONS is plural, so it is probably an array covering several doses. If RUN_ENERGY_ITEM was a narrower or wider set, Inventory.contains and getFirst would match different items, and the threshold-50 drink check could change. The same check applies to the ring: the interact option strings must still match the new item's menu actions. Once callers are migrated, the old constants in ItemIds can go, and any other files that still reference them need a look so nothing breaks at compile time. A test should pin down that the new constants equal the previous ID values, and that restock still withdraws and equips the ring and drinks a potion below 50 energy.